On the teacher's class detail screen, refreshing the class info, course info or class attachment lists, or re-entering the course or attachment tabs, clears the data behind the list but the list on screen does not change. The old rows stay visible until the new page arrives. If the request fails or returns nothing, they can stay much longer. Each refresh or reload should visibly empty the list at once, so the user never sees stale entries next to fresh ones.

In each refresh handler, and in the tab-selection paths for courses and attachments, the code clears the backing list (mClassInfos, mCourseInfos or mClassAttachs), resets the page counter to 0, and requests page 1. The adapter is never told that its data has shrunk. The ListView keeps drawing the old rows until some later notification arrives, presumably when the load callback appends new items. Until then the view is out of sync with its data, which is also a risk: a ListView can complain or misbehave when the adapter's count changes without notification and the user scrolls or taps.

The direct fix is to call notifyDataSetChanged on the matching adapter right after each clear(). I'll do that in all five places: the class info refresh, the course tab and its refresh, and the attachment tab and its refresh. I'm not reassigning the lists or building new adapters, because the adapters probably hold references to these same list objects. Clearing in place and notifying keeps that link intact. I need to confirm each adapter field is already set when these listeners can fire; they likely are, since they are set up alongside the list views. A test should trigger a refresh with a slow or failing load and check that the adapter's count and the visible rows drop to zero immediately, instead of showing the previous results.